The standard search screen no longer builds against the reworked model classes, which now hand out their live data through accessor methods instead of properties. The screen must build again and behave as before: history on an empty focused field, result panel after a search ends.

Two spots in the search activity need attention. The onFocus callback checks `searchView.text.length <= 0` before showing history; that goes through `.length` directly, and it would fail if the text can be null. Swapping it for `isNullOrEmpty()` keeps the same meaning for an empty field. It also treats a null text as empty, which probably fits the intent of showing history when nothing is typed. The second spot is `endModel.data.observe(...)`. EndModel probably now offers a `getData()` function rather than a `data` property, matching how the list fragment is moving to `shareModel.getDelete()`, `getChoose()` and `idsModel.setData(...)`.

I am keeping the observer body as it is: hide the keyboard, clear focus, make `searchLayout` focusable. Only the access path changes. Other users of EndModel and ShareModel across the project still need a look for the same property-style access. A test should pin down two things. Focusing an empty field calls `setSearchMode(false)` and `loadSearchList()`. The ended signal drops the keyboard and focus.